The level list in the exercise screen identifies level states by bare numbers: 1 for completed, 2 for open, 3 for locked. The same raw values are repeated wherever the list is built, clicked, registered with the adapter and bound. That makes the code hard to read, and it is easy for the places to drift apart. The states should be referred to by name and kept consistent everywhere they are used.

Right now ExerciseFragment builds its LevelItemBean list with literal types. A passed level gets 1. The first unpassed level gets 2, which happens when the previous level is null or passed. Every later unpassed level gets 3. The click handler then switches on the same literals: 1 and 2 show levelDialog, and 3 does nothing. LevelListAdapter registers those three values with addItemType and switches on them again in convert. Its own comment warns that a type must match the registered one or the item has no layout. Keeping those numbers in sync by hand across files is the real risk.

I'll use the named constants on LevelItemBean, CLEARANCE_ITEM, PROCESSING_ITEM and LECKED_ITEM, in the fragment and in the adapter together. The spelling of LECKED is unclear, but I'll use it as it stands. The card package code gets the same treatment with CURRENT_CARD_ITEM and CARD_ITEM. Behaviour must not change. The case labels need compile-time constants, so these have to be static final ints. A test should check that pass states true, true, false, false still produce clearance, clearance, processing, locked, and that only the first three open the dialog.